The bottom dialog for recycling games in "my games" has a binding class whose names no longer match what the dialog code and its layout expect. Callers need to reach the cancel, confirm and bottom-button views by those names, and they set and read the dialog's actions as an event handler via setEventHandler and getEventHandler, not setHandler. Until the binding exposes these, the screen can't be wired up.

Today the binding exposes titleText, cancelButton and confirmButton as its public view fields. It also holds a bindable BottomDialogActions in mHandler, with an abstract setHandler and a getHandler accessor. The dialog code and layout want the variable named eventHandler and the views named cancel, confirm and bottomButton. So I rename the bindable field to mEventHandler and the accessor pair to setEventHandler and getEventHandler. The concrete subclass that implements the abstract setter has to follow that rename, as does every place that calls setHandler on this binding. The layout's variable name probably needs the same change. That needs a look.

For the views, I add the three new final fields rather than renaming the old ones, because other code may still read titleText, cancelButton and confirmButton. Both sets are filled from the same constructor parameters, so the constructor signature and the subclasses calling it stay the same. Each new field takes its type from the parameter it aliases. That puts cancel on the title TextView and confirm on the cancel view, which is unclear, and I still need to check it against the layout before relying on it. A test should bind a BottomDialogActions via setEventHandler, read it back through getEventHandler, and assert that each new view field is the instance the dialog actually uses for that role.